In BookingIntroActiv, the two local copies of the booking taken for the header image and the intro text are named bookingVO1 and bookingVO2. The names give no hint of what each one is for. I want names that state their purpose, so the setup code reads clearly, with no change in behaviour.

Right now the activity reads this.bookingVO into a local twice. The first local, bookingVO1, null-checks it to get getPicture() for glideUtil.loadImage with the placeholder. The second, bookingVO2, null-checks it to get getDescription() for tvIntro. The numbered suffixes only show the order in which the locals were declared. A reader has to follow each line to learn which copy feeds the image and which feeds the text.

I'll rename them bookingForImage and bookingForIntro and keep the null checks and calls exactly as they are. I could merge the two into one local, since both read the same field. But keeping two copies keeps each read next to the place it is used, and the edit stays a plain rename. Both locals are used only inside this block, so nothing else needs to change. There's no new behaviour to test. The image still loads from getPicture() and the intro text still comes from getDescription(), and both still get null when bookingVO is null.